The serializer casts each of the three length values to int when reading them from the list used for the fund termly invest info fields. It should read them as plain integers without casts. Serialized output must stay byte-for-byte the same.

Right now, when `classlen` has exactly three entries, I cast each one to int and assign them to `Charge1offset`, `Charge2offset` and `extendInfoLen`. Any other size leaves all three at 0 before they go into `serializeFundTermlyInvestInfo`. The casts exist because the list's element type is probably too loose, raw or Object. Once the list is declared to hold Integer, auto-unboxing assigns each value directly and the casts are only noise. I prefer that to keeping the casts or calling `intValue()` explicitly. The size guard and the zero defaults stay as they are.

The declaration of `classlen`, and whatever method builds it, probably needs its generic type tightened to Integer. That lives outside this spot, so I still need to check it and any other callers. A null element would still fail on unboxing, just as the cast does today, so behaviour there doesn't change. A test should serialize a `FundTermlyInvestInfo` with a three-entry list and with a list of another size, and confirm the bytes match the current output.